The admin console's rule-method selection command works even when the most recently added rule is not a UAMS policy rule, which it should refuse. Also, entering an invalid URL path or string value prints an error but the input is still accepted. Both cases should be rejected cleanly.

In selectRuleMethod, the only guard is that currentRuleAvailableMethods is non-null. That field is probably left over from an earlier selection of a UAMS rule. So if a different rule type was added afterward, the command acts against a stale method list. The command is meant to apply to the rule just selected, so I also require that rulesVector.lastElement() is a UamsPolicyRule and reuse the existing "only after some rule was selected" message. One edge I still need to look at: if rulesVector could be empty while the methods field is non-null, lastElement would throw. The null check comes first, so the usual empty case returns early.

In the URL path and string value parsers, a non-word or empty token prints "Invalid URL path" or "Invalid string value" and then falls through. Execution continues as if parsing succeeded. I add return false right after each message, which matches the IOException branch. Tests should check that these inputs return false and that the method-selection command is refused after a non-UAMS rule.